In the main securities list, a row cannot be opened for editing. Double-clicking it or pressing Enter does nothing. The open-row entry point only marks the row as the context's current row; the position dialog never appears. Users should be able to double-click a row or press Enter on the selected row to edit that position in the position dialog. The list should show the new values afterwards and keep the row selected. If the Kursliste cannot be reached, the user needs a clear error message instead of silently getting nothing.

Right now `openRow` calls `context.setCurrentRow(row)` and then stops. Its own comment says the position dialog "brings in here" its own part, and that part was never brought in. The list also has no listener that calls `openRow`. So there are two gaps. Nothing on the list triggers opening a row, and the method would not show a dialog even if something did.

I'll keep `setCurrentRow` as the first step, because callers may depend on it. Then I construct `ch.talterio.securities.ui.PositionDialog(this, row)` and call `showDialog()`. The dialog only has pages for categories 2 through 6, so when `context.getCategory()` is below 2 or above 6 I return right after setting the current row. That covers a new row whose kind hasn't been chosen yet. The constructor can throw `KlNotAvailableException` when the Kursliste is missing. I'll catch it and show the `_Kursliste.KeineVerbindung` text in an error dialog that uses the window title, rather than letting the exception escape into the event thread. After the dialog closes I call `refreshRows()`. The row may have been dropped, so I reselect it only if `rows` still contains it. I'll write the class names out in full, which avoids adding imports to the file.

For the triggers, the frame constructor will call a new private installer after `installEsta()`. It adds a mouse listener that reacts only to clicks with a click count of 2 and uses `rowAtPoint`, so a double-click on empty space below the last row does nothing. For Enter, I bind the key in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map. JTable's default Enter action moves the selection down, and overriding it there ought to take precedence. That needs checking against the table's own focused-map binding, which probably also has to be replaced. The action checks that there is a selected row first. I'm mapping view indices straight onto `rows`, which assumes the table is not sorted; that assumption needs confirming.

A test should confirm these behaviours:
- a category-2 row opens the dialog, and the list refreshes and reselects it;
- a row with category 0 or 7 only becomes the current row;
- a missing Kursliste shows the message and no dialog;
- Enter with no selection does nothing;
- a double-click outside any row is ignored.